The review list holder no longer builds against the current shared widgets. The like, dislike and comment counters now expect a Long count and the rating stars expect a Float, but the review holder still passes plain Int values from the item. The holder should compile again and show the same like, dislike and comment counts and the same star rating as before. The screen behaviour must not change, only the types handed to the widgets.

In ReviewHolder, initializeViews passes item.sizeOfLikes() and item.sizeOfDislikes() straight into initLikes and initDislikes. The title setup hands an Int rating to binding.ratingStars.setRating. Both footer branches pass an Int comments value to binding.footer.messages.setCount. The counter widget's setCount now takes a Long and setRating takes a Float, so these calls no longer type-check. initLikes and initDislikes probably forward their count to the same counter widget, and that needs a look. The fix is to widen at the boundary with toLong() and toFloat(). I could instead move the item model to Long counts, but the comment model keeps sizeOfLikes and sizeOfDislikes as Int, and CommentImpl is being reworked to expose them as overridden properties. Widening on the UI side keeps the model alone. Int to Long is lossless, and Int to Float is exact for any realistic star rating, so what is displayed does not change.

The same mismatch shows up in CommentHolder, OwnCommentHolder, OwnReviewHolder, ReviewAsRemovedHolder, CommentAsRemovedHolder and ReviewAsEmptyOwnHolder. Each one needs the same conversion at its widget calls, and the mappers need the renamed CommentImpl arguments. Both footer branches in ReviewHolder must change together, or one of them stays broken. A test should check that a review with known like, dislike and comment counts and a known rating shows exactly those numbers and that star value. It should also check that a zero comment count still hides the footer.